The widget base class and the widget interface use names that hide what the values do. The "opacity" value has nothing to do with alpha: it only decides drawing order when widgets are sorted. The "spacing" value is a parallax factor for horizontal scrolling. The "tween" field is simply the element being drawn. The effect-group class even keeps its sort value in a field called "duration". Subclasses that set alpha on the element and also carry an "opacity" are easy to misread. Rename these so they say depth, parallax and sprite, and keep rendering and layout exactly as they are.

Today BaseWidget holds three fields whose names mislead. The first, `opacity`, is returned by `getOpacity()`, and its only visible use is in `DistanceComparator`, which sorts widgets so that the lower value comes first. `ScreenLayer` returns `Float.MAX_VALUE` so that it sorts last. The value is a draw-order depth, not a transparency. The second, `spacing`, multiplies `slot.getXPixelOffset()` in `layoutTo`, and `GameUtils.clamp(spacing)` sets how much of `GameConfig.scrollSpeed` the widget follows, so it works as a parallax factor. The third, `tween`, is just the `Element` that loads assets, updates, draws and gets positioned. Actual transparency is set separately through `tween.setAlpha(...)` in subclasses such as `FloatingSprite`, `DiagonalFlyer`, `WobbleSprite` and `Leaf`. Having an "opacity" field beside `setAlpha` calls invites bugs.

I am doing a plain rename across the board, not adding comments or a second accessor beside the old one. The interface is internal to the project, so keeping `getOpacity` as a deprecated alias would only keep the wrong word in circulation. In `Widget` the method becomes `getDepth()`. In BaseWidget the fields become `depth`, `parallax` and `sprite`. In `EffectGroup` the field now named `duration`, and its constructor parameter `maxOpacity`, become `depth` so that its javadoc matches. I will also rename the constructor parameters in BaseWidget to match the fields. That means they shadow the fields, so assignments must go through `this.`. I need to get that right, or a field gets silently assigned to itself.

The behaviour must not change. The single-depth constructor still sets depth equal to parallax, which is an odd default but an existing one, so I keep it and update only its comment. The draw-then-clear `active` logic, the order of `prepare` before `layoutTo`, and the top-measured `y` formula all stay the same. `WobbleSprite` repeats the `layoutTo` x formula but uses `(1f - parallax)` without clamping. That difference already exists, and I am only renaming the variable there.

Because `parallax` and `sprite` are protected, every subclass has to follow the rename: `DiagonalFlyer`, `FloatingSprite`, `OffsetTiltedSprite`, `WobbleSprite`, `Leaf` (through `TimedEffect`), plus `ScreenLayer` and `DistanceComparator` for the interface method. `Leaf` assigns `pool.parallax` to the field, which now reads naturally. Other callers of `getOpacity` or the `EffectGroup` constructor probably exist in scene setup code, and I still need to search for them so the build compiles. Any code that passes a parallax argument by position is unaffected.

A test should pin down the current semantics under the new names. Sorting a mix of widgets with `DistanceComparator` should give the same order as before, with `ScreenLayer` last. A BaseWidget built with the four-argument constructor should report a depth equal to its parallax. For a fixed slot, `layoutTo` should give the same x and y for a given parallax and startX/startY as the old spacing-based computation did.